Several Robolectric activity tests in the base module (feedback, coupons, coupon detail, gift list and others) each repeat the same setup. Each one starts the local store server, grants the phone-state and storage permissions, switches off the network notice, marks the app as safe, and installs a crash catcher. Each also has its own copy of the loop that waits for a condition while pumping the main looper. The copies have drifted: some set the safe flag on a different store class. I want one shared version of this setup and waiting behaviour that every activity test uses, so the tests stay consistent and new ones are easy to write.

Today FeedbackActivityTest does all of its setup inline. In @BeforeClass it calls StoreServer.start(), useAsTrustStore() and pointAppHere(). Its @Before grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application and sets a default uncaught exception handler that stores the throwable in a static volatile crash field. It also calls SettingUtils.setNeedShowNetNotice(..., false) and sets HiAppBaseStore.isSafe = true. The private waitFor gives itself 20000 ms. It idles the main looper once, then loops until the callable is true. On each pass it fails with "a thread of the app failed" if crash is set, fails with "timed out" past the deadline, and otherwise sleeps 50 ms and idles the looper for 50 ms.

The coupon, coupon detail and gift list tests carry near-identical copies, and the differences are accidental. Those tests set HiAppStore.isSafe from com.zalmevik.cde.store, while this one sets HiAppBaseStore.isSafe. Whether both flags point at the same state still needs a look. If they don't, the tests are not running under the same conditions, and a shared consent step has to set whatever the app really checks. CouponDetailActivityTest also has a waitFor overload that takes a timeout. The shared wait should probably offer a timeout too, so no caller loses that option.

I'll move this into a single AppTestSupport in com.zalmevik.hiphone.appstore. It gets startStoreServer() for the three server calls, consented(Application) for the permissions, notice and safe flag, catchCrashes() for the handler, and waitForNoCrash(Callable) for the polling loop. A JUnit rule or a common base class would also remove the copies. But these tests already share a shape of static @BeforeClass plus @Before plus explicit waits, so static helpers keep every test readable with little churn. Keeping catchCrashes separate from consented keeps crash capture explicit, and a test that wants only one of them can still do that. Each test's @Before calls catchCrashes() first and then consented(...). Each @AfterClass still stops its own server.

The main edge case is the crash field. Once it lives in one shared static, a throwable from one test must not leak into the next. So catchCrashes() has to clear any earlier crash as well as install the handler. The wait must also keep its current order: idle the looper, check the condition, check for a crash, then check the deadline. That way a background failure still surfaces as a cause, not as a plain timeout. I'll keep the 20000 ms default and the 50 ms step.

In this file, the crash field, the private waitFor and the imports for Manifest, Looper, Duration and SettingUtils all go. The two waits, on the feedback list reaching two entries and on the login status reaching 0, switch to waitForNoCrash. The shadowOf import stays for any remaining use. There is also a misplaced Javadoc: "The user accepted the network notice…" currently sits stacked above the signOut @After comment. It belongs on consented(), and I'll move it there. The other activity tests get the same treatment. Where they still drive the looper directly, such as CouponDetailActivityTest, they keep their Looper import.

No behaviour in the app changes, so what the tests have to prove is the helper's behaviour. The existing suites must still pass through waitForNoCrash. An exception thrown on an app thread must still fail the waiting test with that throwable as the cause, rather than a timeout. A test that runs after a crashed one must start with no stale crash recorded.